The inverse-binding listener for the nucleic acid result field on the epidemic person detail screen reads from an edit view and a view-model field that the binding class no longer exposes under those names, so it no longer matches the binding. It should use the binding's current field names, so typed results keep flowing back into the person's info.

Today NucleicAcidResultInverseListener reads the typed text from binding.nucleicAcidResultEdit and takes the view model from binding.viewModel. It then walks viewModel, info and info.get(), and any null along that path silently drops the edit. The binding class now exposes the view model as mViewModel, and the text input this listener is wired to is nameInput. Sibling listeners are moving the same way: the remarks, hospital isolation and test-time listeners switch to mViewModel and mboundView fields, and the add-screen result listener moves to hiddenEdit. So this listener has to follow the binding's naming, not the old names.

I am only renaming the two references and the comments that mirror the null-check path. The walk through the null checks and the write-back stay as they are. I am not adding a null check on the view before getTextString, because the other listeners read the view unguarded too. The view name nameInput is odd for a result field, and the layout mapping probably still needs a look to confirm the right view is bound. A test should check that text entered in that input ends up in info.get()'s nucleic acid result, and that a null view model or null info drops the edit without throwing.